The home shell tests never open the Menu tab, so there is no check that its service menu shows the club's items or that tapping one actually opens a screen. Add a test for this. After signing in, it should open the Menu tab, see the Services and Member groups in their expected order, tap Requests, and see the member's requests screen appear.

HomeShellTest already signs in through openHome with "1001"/"Lighthouse-7" and drives the home screen from there. For example, clicking "Statements" lands on MyAccountsFragment. Nothing covers the Menu tab, the linMenu view that lists the club's services in the recycler. The neighbouring tests are moving from replacing fragments in by hand to real navigation through the menu, so the menu itself needs a direct check.

I will click linMenu, wait for "Services" to appear, and join the recycler's texts with ", ". The item labels wrap over several lines, so I collapse whitespace with replaceAll before matching. I assert two ordered runs. The Services group runs Valet Parking, Parking, Shuttle, Requests, Report a Problem, and the Member group runs Family Profile through Buddy Groups. Using contains on these runs fixes their order without pinning every item in the menu. Passing the full string as the assertion message makes a failure easy to read. I then click "Requests" through findText on the decor view and wait until top() is MyRequestsFragment, which needs a new import. The risk is a second "Requests" text elsewhere on the screen. findText probably returns the first match, which still needs a look.